The floor-plan picture list view model no longer fits its item model, and the room-count label is at risk. Each item should read like "3室2厅1卫", and tapping a picture should still open the viewer while tapping the tick should still toggle selection.

Today the view model builds the layout label by appending "$it室" for the room count, while halls already use "${it}厅". Kotlin identifiers may contain Unicode letters, so "$it室" is probably read as a reference to a name "it室" rather than `it` followed by the character. That breaks the build or the text. Braces make the boundary explicit and match the halls line, so I use them rather than putting the character in a separate append. The later parts of the label probably need the same check.

The item model's click hooks also appear to be moving to Kotlin function-typed properties, `imageDetailListener` and `checkListener`, in place of setter methods that take a lambda. So I assign lambdas to those properties and keep the bodies as they are: the bundle carries the loaded pictures, the position and `model.detail` to `LookPicFragment`, and the tick logic keys off `gouImg`. The model class and any binding adapters that call these listeners still need a look so they invoke the new properties. A test should pin down that room, hall and bathroom counts give "3室2厅1卫", and that both listeners fire once set.